After the first video in a helper finishes or is skipped, no later video ever reports its finish again, because event 2 with tag 0 goes out only once per helper. Each new video shown should report its own finish or skip once, so game code can react to every video.

Right now m_BtSkipPlayer guards the event 2 / tag 0 notification. The skip-button listener sets it, and so probably does onVideoFinish, since the comment says the flag is shared. Nothing clears it, so once the first video ends or is skipped, every later video stays silent. isvideofinished has the same problem: the teardown path sets it to true and a comment there even says it is never reset. I would rather keep the guard than drop it, because it still matters within a single video. A skip followed by a finish callback must not send the event twice.

The natural place to reset both flags is the show-video path. I'll clear them after the name is logged and before the new Cocos2dxVideoViewEx is created, so the fresh video starts clean. I'll also correct the two comments that say the flags are never cleared. I still need to check whether other code reads isvideofinished and expects it to stay true. A test should pin down that playing two videos in a row sends the finish event once for each, and that skipping and then finishing one video still sends it only once.